The schedule screen's view model no longer builds against the current filtering, favourites, image, time zone, widget collection and event data libraries. Their members and several package locations have been renamed. Its filtering bar method also takes a parameter typed with an unclear short class name instead of a plain Fragment.

Separately, a schedule fragment that starts observing after a filter change never learns about that change, so its list can be stale. The screen also cannot hand the filtering its default filters per mode without wiping a selection the user has already made. All three need fixing.

Today the view model reads filter changes from `filteringHandler.predicates()`, favourites from `myScheduleManager.idsFlow()` and `ids()`, and the zone from `timezoneProvider.zone()`. It loads the reminders icon through `eventConfigHolder.configFlow()` and `imageService.loadIcon`. It resolves widget collections with `WidgetCollectionMapper.map` into `WidgetCollectionView.WidgetItem` lists, and matches schedule items on `itemId` and `title`. Those names are out of step with the libraries now, so I am moving each call to its current counterpart. The new counterparts are `filtersFlow`, `observeFavoriteIds()` and `getFavoriteIds()`, `getZoneId()`, `configuration()` and `load`, `createWidgetCollections` with `WidgetCollectionView.Item`, and `scheduleId` and `name`. `StageRepository` now lives under `event.data.repository`, and `query` is imported from there. The top-level `localize` import goes away, because the calls already go through `localizationService`. That probably means it is a member now, and I should confirm it.

The filtering bar method takes `androidx.fragment.app.e`, a name whose meaning is unclear. I am typing it as `Fragment`, which is what callers actually pass. The method also now delegates to `screenHeaderCreator`.

The stale list has a clear cause. `filterChangingNotifier` is shared eagerly with no replay. A fragment that begins collecting after the combine has emitted, for example after a view recreation, sees nothing until the next change. Adding `replay = 1` hands the last signal to late collectors. I considered `stateIn` instead, but the values are all `Unit`. A StateFlow would conflate equal values and drop every signal after the first, which defeats a notifier. `shareIn` with replay keeps each emission distinct and still covers the late subscriber.

Some types become nullable, and I need to follow them through. `getRemindersIcon` now yields `Drawable?`, because `load` can return nothing when the configuration or icon is absent. `filteringInfo()` now returns `FilteringInfo?` from the handler's property. Callers must handle null in both cases rather than assume an icon or filtering state exists.

For the new seeding need, I am adding a pass-through to `filteringHandler.addModes`. It supplies filters only for modes the handler has none for, so a selection made since then survives. That matters when the fragment re-applies defaults on recreation.

The favourite membership check in my-schedule mode now uses `scheduleItem.scheduleId`. The same id feeds `isFavorite` and the `ScheduleItem` id. All three must agree, or favouriting one item would light up another. An empty favourites set in my-schedule mode still yields an empty list. The widget collection cache keeps its rule: the first resolved map, even an empty one, is reused for the life of the view model.

Other code has to move together with this. The fragment has to use the new view model accessor and lifecycle helper. It also needs the `FilteringBar` alias and the flattened `ScheduleViewItem` with `Day`, `ScheduleItem` and `WidgetCollection`, including `timeHeaderItem(day, zone)` taking a `ZoneId`. The list adapter has to diff on those shapes. I still need to check any other callers of `filteringInfo()` and `getRemindersIcon()` for the nullability.

A test should pin down a few behaviours:
- A collector that subscribes to `filterChangingNotifier` after a filter change receives exactly one replayed signal.
- My-schedule mode keeps only items whose `scheduleId` is in the favourite ids.
- `isFavorite` tracks changes emitted by `observeFavoriteIds()`.
- Seeding filters for a mode that already has a selection leaves that selection untouched.
- `getWidgetCollectionMap` returns the same cached map when called again with different layout data.